The parameter that tells the scan throttle who asked for a scan is called `updatePage`, but callers pass any kind of origin, not only a page. The name misleads readers and the diagnostic log. It should be renamed to describe a generic source, with no change in behavior.

Today `ThrottledScanner.getPostponeMillis(boolean fakeBonus, String updatePage)` takes a string that it uses in exactly one place. When five or more starts are recorded and the gap from the fifth-newest is under 30 s, it writes that string into the error log after "from: ". The string only labels the caller. Calling it `updatePage` suggests it must be a page identifier, which is misleading because `ScanManager.getPostponeMillis` forwards whatever its own caller supplies. I'll rename it to `source` in both the throttled scanner and the `ScanManager` wrapper so the two signatures read the same.

This is a pure rename. Argument order, types and return values don't change, so call sites keep compiling. Any javadoc that mentions the old name should probably be checked too. No behavioral test is needed. At most, an existing test can keep asserting that the log line ends with the caller-provided string and that a start 12 s ago still yields 18000.